The result dialog's click handler closes both the satisfaction dialog and the time-picker edit dialog through the opaque call `i1(false, false)`. Nobody reading it can tell that this closes the dialog. Closing should read as an ordinary dismiss, with the same timing and ordering after each callback.

In `ResultDialogClickListener.onClick` there are two branches. The satisfaction branch calls `satisfactionListener.onSatisfaction` only when a listener is set, then closes `resultDialog` with `i1(false, false)`. The default branch passes the three picker values to `timePickerData.listener.onTimeSelected`, then closes `editDialog` the same way. The name `i1` and its two boolean flags say nothing. The nearby comment about callback order also refers to `i1`, so it points at an opaque name too. I want both branches to call a plainly named `dismiss()` that does what `i1(false, false)` does now.

I am not trying to change when the dialog closes. The callback still runs first. If `onTimeSelected` throws, the dismiss is still skipped, and the comment already warns about that. Other files change along with this one, so I need to check that `dismiss()` exists on both dialog types and really maps to the same non-state-loss behaviour as `i1(false, false)`. The comment should then be reworded to say `dismiss`. A test should confirm that each branch runs its callback before closing, that a missing satisfaction listener still closes the dialog, and that an exception thrown by the time callback leaves the edit dialog open.